The closing report tests repeat the same "print everything" routine in three places: tick the select-all box, choose print, confirm the dialog, then run the services. A helper already exists, but only for exporting to Excel or PDF, so the print path is written out by hand each time. The three copies can drift apart, and they make the tests longer to read. Every "report everything" step in the test class, whether it prints or exports, should use one shared routine that takes the chosen output. The tests should still check the same things.

Right now the test class has a private helper, `exportAll(int format)`. It taps `cb_printAll`, taps `rb_export`, taps the format radio button it is given (`rb_exportExcel` or `rb_exportPDF`), clicks `alert_ok` and calls `runServices()`. The shift-end, day-end and periodic export tests use it. The three print scenarios do not. They each spell out `tap(R.id.cb_printAll)`, `tap(R.id.rb_print)`, `d.click(R.id.alert_ok)`, `runServices()` themselves. That is the same routine with a different output option. The helper only fails to cover it because the `rb_export` tap is hard-coded inside it.

One option is a second helper, something like `printAll()`, next to `exportAll`. That still leaves two near-identical bodies to keep in step. A better fit is one helper that takes the output options as a varargs list and taps them in order, between ticking select-all and confirming. Printing then passes `R.id.rb_print`. Exporting passes `R.id.rb_export` followed by the format. The call sites name exactly what a user would tap. The helper no longer hides the export step, and the same shape would work for any later combination. I'll call it `reportAll` and reword its doc comment to say it covers print or export with a format.

The order of taps must stay the same. In the old export path, `rb_export` is tapped before the format button, which is probably what enables the format choice. So export callers must pass `rb_export` first. The print copies tapped `rb_print` after `cb_printAll`, and the loop keeps that order. One print test first taps `rb_print` with nothing selected, checks the "please select report option" alert and dismisses it, and only then does the full flow. That earlier step stays inline. Only the part after it moves into the helper, so the test still ticks select-all after the failed attempt. An empty varargs call would tick select-all and confirm with no output chosen. No caller does that, so I won't guard against it.

Every current `exportAll` call has to move to the new name with `R.id.rb_export` added. There are two Excel calls (shift end and the periodic report) and one PDF call (day end). The three print blocks shrink to `reportAll(R.id.rb_print)`. Assertions after each call stay as they are: sheet values, PDF text, printer tickets, the denomination system amount and the success status text. `runServices()` still runs inside the helper before them. A similar tidy-up in the dine-in tests pulls a repeated contrast check into a small helper. That is the same kind of cleanup, and it is independent of this one.

No new test is needed, because this only changes how the tests are structured. What I have to make sure of is that each rewritten test still taps the same controls in the same order. The existing assertions confirm it: the printer still receives the expected tickets, and the exported sheet and PDF still contain the same totals. If any of those now fail, the tap order changed, most likely `rb_export` ending up after the format button.